When a service agreement list is rebuilt from incoming data, the element class named by each child's DTO class name is loaded and initialized before anything checks that it is really a transfer object. Only transfer object types should be accepted, and other names should be rejected before any of their code runs. The same applies to every list-style transfer object that rebuilds children from data.

Today `ServiceAgreementListTO` walks the `ServiceAgreementTOs` keys and calls the single-argument `Class.forName` on `getDTOClassName()` from the child data. That call initializes the class straight away, so its static initializer runs. Only afterwards does `newInstance()` get cast to `TransferObject`. The class name comes from the data, so any class the loader can reach gets loaded, and a mismatch shows up late and only as a cast failure. I plan to use the three-argument `forName` with initialize set to false and the list class's own loader, then call `asSubclass(TransferObject.class)`. A class outside the hierarchy is then rejected before any of its code runs. The loader and hierarchy stay the same as before, and a legitimate DTO still gets initialized as normal when `newInstance()` runs. Several other transfer objects repeat this pattern, so they all need the same fix.

The edge case is that `asSubclass` throws `ClassCastException`, not `ClassNotFoundException`. The catch shown here only handles `ClassNotFoundException`, so I still need to check how the remaining handlers treat it. Tests should cover three cases: a valid DTO name still fills the list at the index parsed from the key, a non-`TransferObject` class name fails without being instantiated or initialized, and an unknown name still ends up in the `ClassNotFoundException` path.